The test that checks how a bad trace program is refused (`a bad program is contained and refused at its line`) is hard to read and maintain. Each case is its own assertEquals block that repeats the same wrapping around a script and its one expected message. The endless-loop program is also written out twice, once for the statement limit and once for the time limit. I want the same cases kept, with the same expected messages and the same two runners, written so each script sits next to its message, the shared script is written once, and a new case takes one line.

Today the test has seven near-identical assertEquals calls. Six of them run with the default maker and each expects a one-element list holding one message. These cover the endless `while (true) {}` loop hitting the 2000000-statement limit, a thrown Error reported at line 3, a program that never calls show.step, a loop that exceeds 80 frames, a frame where a row is given 5 instead of a list, and a trace that supplies both program and frames. The remaining calls differ. One uses the `slow` TraceMaker, built with a huge statement budget and 300 millis, to hit the time limit. The parse-error case can only check a prefix with startsWith, because the SyntaxError text goes on further.

The simplest fix is to pair each script with its expected message and loop once, asserting `listOf(problem)` equals `problems(script)`. A map literal iterated with forEach reads well. Because both program(...) results and the raw JSON string go through problems, they can share the map's key type, probably String. Keys in a map must be distinct, and every script here is different, so none gets silently dropped. The endless-loop program becomes a named value, `endless`. It is used once as a map key with the default runner and once directly with `slow`. The slow and parse cases stay outside the map: one needs a different maker, the other only a prefix match. Pulling them into a generic table would need extra per-row machinery that isn't worth it for two rows.

Every expected string must stay character-for-character the same, and every case must survive. The test should still prove that each failure is caught, that it is located at the right line or frame where that applies, and that the wording users see does not change. One thing is lost: when one row fails, the error points at the shared assertion, not at its own line. assertEquals still shows the differing messages, though, so the failing row can still be found.